The countdown confirm dialog holds its delayed "enable confirm" work with cryptic helpers: a `dH` container, its `c`/`e` methods, a `DelayedTasks.delay` call, and an `m9.a()` scheduler. This makes the dialog hard to read and maintain. The dialog should use the project's regular RxJava types, like the map setup code now does. Behaviour stays the same: confirm is disabled at first, enabled after the delay, and the pending work is cancelled on dismiss.

Today the dialog keeps a `subscriptions` field of type `dH`. When the dialog shows, it turns off the positive button. It then adds a `DelayedTasks.delay(delayMillis, TimeUnit.MILLISECONDS, m9.a())` subscription through `subscriptions.c(...)`, and that subscription turns the button back on. `dismiss()` calls `subscriptions.e()` before `super.dismiss()`. These names don't say what they do. I read `dH` as a disposable container, `c` as add, `e` as clear, and `m9.a()` as probably the main-thread scheduler. The other presenters and fragments are moving to `CompositeDisposable` and `AndroidSchedulers`, so this dialog should match them.

I'll use a `CompositeDisposable` with `add` and `clear`, and I'll use `Completable.timer` on `AndroidSchedulers.mainThread()`. The button toggle has to run on the UI thread, so the scheduler matters. I'm picking `clear()` over `dispose()` on purpose. A dismissed dialog can be shown again, and a cleared container still accepts new subscriptions. A disposed one would silently drop them. The 2000 ms default and the dismiss ordering stay as they are. A test should check three things: the button starts disabled, it is enabled after the delay on a test scheduler, and dismissing before the delay means the callback never runs.